In MosaicUtil, the mosaic size check and the aspect-ratio grid fitting cast both operands of a multiply or divide. Only the left operand needs the cast, so the second one is noise that makes these lines harder to read. The cleanup should drop the redundant casts while keeping every result exactly the same, including the guard against int overflow.

In validateMosaicSize, the tile-limit check casts both width and height to long before multiplying. In the grid-fitting loop, sourceRatio and aspectRatio each cast both numerator and denominator to double. Java's binary numeric promotion already widens the right-hand int once the left operand is long or double. So `(long) width * height` is still a 64-bit multiply and cannot wrap, and `(double) width / height` is still a floating-point divide. The extra casts change nothing. Static analysis probably flags them as redundant.

I keep the cast on the left operand, because that is the one that forces the wider arithmetic. Removing both casts instead would bring back int overflow and integer division. The existing comment about widening to long still holds. Behavior does not change, so no other code needs updating. Tests should still pin down that a width and height whose int product would wrap are rejected, and that non-integer ratios pick the same grid as before.